When a position has been saved with setCurrentPosition(), calling start() on VideoView seeks to that position but never starts playback. The view reports PLAYING while the video stays paused. Resuming from a saved position should actually resume playback.

Right now, in a playback state, start() checks mCurrentPosition. If it is non-zero, start() calls mMediaPlayer.seekTo(mCurrentPosition), shows the media controller if there is one, and, going by the doc comment, clears the saved position and sets the state to PLAYING. It never calls mMediaPlayer.start() on that path. So the player sits paused at the right spot while the view believes it is playing. The same mismatch probably confuses isPlaying() checks and the controller's play/pause toggle. The fix is to start the player right after the seek on that branch. I am not restructuring it into an on-seek-complete callback, because seekTo followed immediately by start is an ordinary, valid sequence for MediaPlayer.

The path with no saved position, and the case where the player is not in a playback state and only records the target, should stay as they are. Both doc comments need updating: the one on mCurrentPosition and the one on start(). A test should save a non-zero position, call start(), and check that the player is really playing at roughly that position and that the saved value is reset to 0. A second call to start() should then take the normal path.